In the order list, positions whose order is missing, has a non-positive id or has no goods get back whatever row the list handed in. That can be nothing at all, or a recycled row still showing another order's details. Such positions should always show a blank row.

Right now getView fills a row only when the ActionItemHolder is non-null, has id > 0 and has a non-empty goods list. Otherwise it returns convertView untouched. If convertView is null, the adapter hands the list a null view, which is probably fatal there. If convertView is a recycled, filled order row, it keeps showing the previous order's data and keeps the FilterTypeClickListener bound to that old order, so a tap acts on the wrong order.

I'll add an else branch that returns a fresh, empty View built from this.activity. I could instead clear the recycled holder's fields, but that means resetting every view and listener and still leaves the null case open. A plain View carries no holder tag. So if it later comes back as convertView for a valid order, the existing tag check inflates a proper row rather than reusing it. The cost is that placeholder rows aren't recycled, which is acceptable. The existing comment also has to change to say that an empty row is returned.

A test should pin down two things. First, a null, zero-id or goods-less item with a null convertView returns a non-null view. Second, passing a previously filled row for such an item does not return that same row.